Several goods-grid screens pass a bare 0 or 1 into AdapterGoodsGrid to pick its display mode. Other places, such as member level codes, balance in/out symbols and shop list types, compare against bare numbers too. Nobody can tell what these numbers mean without opening the adapter. Readers need named values so the meaning is clear and the call sites stay in step.

In FragmentGoodsGrid, the adapter is built from item_goods_in_grid_big with a trailing argument of 0. Inside AdapterGoodsGrid, gridType 0 is the only mode that looks up tv_store_sum and shows the "库存:" stock text. FragmentShopItem passes 1 with the home layout, which probably lacks that view. So 0 really means "full grid with stock", but the literal never says so. The same magic-number habit appears in the member level switch, the balance symbol checks and AdapterShopSimple's type check.

I will introduce named constants in a shared AppConstant class and use them at every call site and comparison at the same time, so no caller keeps a stray literal. The values have to stay the same as the literals they replace (full grid stays 0, home grid stays 1, and so on), because nothing about behaviour should change. Switch cases need compile-time constants, so these must be static final primitives, not an enum. Behaviour is unchanged, so the main check is that each screen still renders the same layout, with stock shown only on the full grid.